The BMI onboarding fragment doesn't wire up to the onboarding UI module. Its content goes through a BmiRecomposeAction helper instead of showing the BMI screen, and its view model factory comes from a path that no longer fits. It should show the real BMI screen, driven by the onboarding state store.

Right now BmiFragment imports BmiRecomposeAction from a bmi package and renders it with the fragment as the argument. Its OnboardingStateStore is obtained with viewModels(factoryProducer = BmiViewModelProvider(this)). BmiViewModelProvider is a class with an operator invoke that returns a SimpleViewModelProviderFactory. It isn't a function type, so passing it as factoryProducer is the wrong shape. I'll wrap it in a lambda, viewModels { BmiViewModelProvider(this).invoke() }, so the factory is only built lazily when the view model is first requested. The provider itself will build the store from navigator.get() cast to OnboardingStateStore. That cast probably needs a look to confirm the injected object really is one.

The content getter will call BmiScreen(viewModel) from app.onboarding.ui, so the fragment passes the store and not itself. The getter still returns a fresh lambda on each read, and that lambda still captures only this fragment. BmiScreen itself is being moved onto stateFlow, stringResource, NavAction/VisibilityMode and BackHandler, and it needs a ShadowBox composable. A test should check that the fragment resolves its view model through the provider and that the Loaded state renders the BMI cards.